The search screen's creation-extras provider is hard to read and maintain. It is written against short, cryptic type and method names like g_2, s0_2, f_2, j_2, dd.a_2, l() and z0.a_2.a_3.b, where the standard AndroidX lifecycle and Kotlin runtime types are meant. Sibling providers in other screens are being moved to the real names. This one should match them, so anyone reading it can see what it does: it supplies the owner's default view-model creation extras or an empty set. Its behaviour must not change.

Today invoke() resolves the owner through g9.a_2.b on the stored f_2 field. It checks whether the owner is a g_2, calls l() on it if so, and falls back to z0.a_2.a_3.b when the result is null. The class extends j_2 and implements dd.a_2, and the constructor takes a dd.a_2 producer plus the f_2 owner lazy. From how the other providers are being rewritten, these are Lambda, Function0, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE. So this is a renaming job, not a logic fix.

I'll rewrite the imports, field type, superclass, interface and constructor signature with those names. The owner comes from creationsExtrasProvider.getValue() with a cast to ViewModelStoreOwner, so I no longer need the g9 helper. I'm matching the sibling CreationExtrasSupplier and the wallpaperitem provider on purpose, because those classes already show the target shape. The constructor keeps super(0) and still ignores its first argument. I won't drop that parameter, since callers in the fragments probably pass null and changing the arity would ripple outward. The doc comment still mentions g_2. I should probably bring that up to date too, though that isn't essential to the task.

Three edge cases have to survive the change. An owner that doesn't implement the factory interface, and one that returns null extras, must both still yield the empty extras. An owner that returns real extras must still get them back. I also need to check that every call site in the search screen compiles against the new Function0 and Lazy parameter types. A small test should cover all three owner cases and assert which instance comes back.